The row layouts in ContentLambda build their child spacing through `Arrangement.i(4)`. That name says nothing about what it produces, and mode 0 and mode 1 each repeat the call. The row should still lay out its children with 4 units of spacing. The spacing should come from a clearly named, shared helper, so readers can see the intent and both modes stay consistent.

Both branches of ContentLambda build a padded row. Each pads its modifier symmetrically by 12 and 6. Each then asks `RowKt.rowMeasurePolicy` for a measure policy, passing `Arrangement.i(4)`, `horizontalAlign`, the composer and 54. A comment on the second branch already says the row is laid out "with spacing 4 between children." So the `i` call is probably meant as a spaced-by arrangement, but its name is unclear, and someone reading it has to go and check what `i` returns. My plan is to route both call sites through `DpValues.spacedBy(4)` in the `layout` package and import it. The arguments and the rest of the composition code stay the same.

I prefer a named helper to a comment at each site because both modes then share one definition. Still to check: that `DpValues.spacedBy` exists or gets added alongside this, and that it returns the same kind of arrangement `rowMeasurePolicy` expects, with the same value `Arrangement.i(4)` gave. The `Arrangement` import may become unused in this class after the change, so I should check that too. A test should render both modes and confirm the children are still separated by 4 units, with unchanged padding, so the layout does not move.